In VerificationViewModel, a successful enrol submission or enrol update can come back with a null payload, but the backing live data for these results is typed as if the data is always present. Those results need to be storable without breaking the non-null type that observers of postLiveData and updatePostLiveData already use.

Right now mutablePostLiveData and mutableUpdatePostLiveData are declared as MutableLiveData<TaskResult<EnrolResponseData>>. The public postLiveData and updatePostLiveData getters simply return them. A success with null data has no correctly typed place to go. I'll note in a comment that fieldOptionsLD already handles the same situation by using a nullable type argument, so I'll follow that pattern. I'll make the private backing fields hold TaskResult<EnrolResponseData?>. The public getters will cast back to LiveData<TaskResult<EnrolResponseData>> and suppress the unchecked-cast warning. The reason for not widening the public type is that changing it would push nullable handling into every observer at once.

The cast is erased at runtime, so a null can still reach observers. Any observer that dereferences the data on success probably needs a look. The RestClient callbacks are also changing their listener types, so I should confirm the code that posts into these fields still compiles. A test should post a success with null data and check that observers receive it without a crash.